The news article test covers posting a comment and replying, but nothing checks who is offered 删除 on a comment. The test should confirm that my own comment shows the delete action and someone else's does not, because only your own comments may be deleted.

Today the news flow test in NewsTest opens an article, posts "价格还会涨", waits for it to appear, scrolls to the existing "希望继续降价" comment and taps it to reply. The tvDelete view in each comment row is never looked at, so a row wrongly offering delete on another's comment would pass unnoticed. The companion rules test is moving in the same direction. It used to call the backend delete endpoints directly and assert hints like "只能删除自己的评论". Now it drives the circle detail screen and checks that another's post offers no delete. So the ownership rule is being pinned at the UI level instead.

I'll assert with isShown() on tvDelete in the rows that Social.row already finds. It has to be true for my fresh comment and false for the other one. isShown also covers the case where a parent is hidden, not just the view's own visibility. Each check goes right after its await, so the row is there when I read it. I also need the assertTrue and assertFalse imports, and the class comment should name the new rule.